Several calls on the UI channel never get a reply. Showing or removing the loading dialog probably leaves the Dart side waiting, and asking for an action sheet with an empty list shows nothing and never answers, so any awaiting Flutter code hangs. Action sheet rows have a related problem. When a styled row's view is reused for a plain row, the plain row keeps the other row's colour and font size. Every call on this channel should be answered: the loading calls on completion, an empty sheet with null. Reused rows should look like fresh ones.

The plugin answers `showDialog` with an empty list by doing nothing. It shows no sheet and never replies, and today's test `anEmptyListShowsNoSheet` pins that down by asserting `reply.answered` is false. The loading calls have no assertion about a reply, so they probably don't send one either. On the Dart side an `invokeMethod` that gets no reply never completes, so `await`ing these calls stalls. The rest of the plugins are moving to the same rule: openURL answers false for an empty string, share answers the refusal text, and openLog is answered. The UI channel should match. For an empty list the natural answer is a success with null. An error would be the wrong fit, because an empty list is a legitimate "nothing to choose" and null already means no selection. `showLoading` and `removeLoading` should answer success once the dialog is shown or dismissed. That includes the repeat calls the loading test already makes.

The adapter is a separate bug. `TextItemAdapter.getView` probably applies colour, size and alpha only when the bean sets them, and otherwise leaves the recycled `TextView` untouched. A plain row that gets a view which last showed a styled bean then inherits green text at 20sp. The fix is to reset each property to the layout's default when the bean gives no value. Resetting matters more than carrying on applying only the values that are set, because list views reuse convertViews freely. Alpha needs the same reset, even though the test below only checks colour and size.

For tests, I'll assert `answered` on both loading calls. I'll rename the empty-list test to say it answers null, and assert `answered` true with a null value. For the adapter I'll build it over a plain row followed by the styled bean. I'll get a fresh view for the plain row and the styled view for the bean, check the bean's styling, then pass the styled view back as convertView for position 0. Its text colour and size must then equal the fresh plain view's. The existing count checks with `stringList` stay as they are.